The per-question timer length in QuestionGroup is stored in a field called `index`, and its comment describes it as a position that defaults to 0. That misleads anyone reading the timer code, the parser or the report output. Rename it so the name and documentation say it is the question's timer length in seconds.

QuestionGroup has an int `index` with `setIndex`/`getIndex`. Its comment says it defaults to 0 so that an unset group looks like the first one. In practice the parser fills it from `timer_settings.value`. The activity view multiplies it by 1000 to get a countdown in ms. The layout uses it as the time budget when computing attempt count and progress. The report writes it out as `gtime`. So the value is a duration in seconds, and the name and comment are simply wrong. I'm renaming the field and its accessors to `timerSeconds`, and rewriting the comment to say it stays 0 when the activity has no timer settings.

There are other mislabeled fields used for timer data here, such as `dirty`, `focused` and `attemptCount`. I'm leaving them for now to keep this change narrow. Every caller has to switch names: TriviaJsonParser (parse and serialize), BKTriviaActivityLayout's two timer methods, and TriviaActivityView.restartQuestionTimer. Their comments should stop talking about "index". Behavior should not change. A test should confirm that a parsed `value` of 30 round-trips to `gtime` 30 and gives a 30000 ms countdown. The existing division by a zero timer is still caught by the surrounding try/catch, which I'm not touching.